Building an SRP or CHAP credentials node crashes when the identity it belongs to has no node yet. The credentials should still get a node and be registered, so that later remove and change events can find them instead of the whole load failing.

In CredentialsManager, the SRP and CHAP paths each build a node from the credentials, the user name and identityParent, with CHAP also passing isRadiusEnable. Each then calls identity.addCredentials on the node and registers the node with SystemRootNode.getInstance().putRefAndStub. The identity node is probably looked up somewhere earlier and can come back null, for example when credentials arrive before their identity has been processed. In that case addCredentials throws a NullPointerException, and the registration step never runs.

I am keeping the node creation and the stub registration as they are, and only attaching the node to its identity when that identity exists. I am not returning early, because skipping registration would leave remove and change events with nothing to find. The update to the SRP comment makes the same point. I still need to check whether an identity that appears later adopts these credentials. Tests should build both SRP and CHAP credentials with no identity node and check that no exception is thrown, that a node is returned, and that it is registered by stub. The existing case with an identity present should still attach the node.